The create-session screen launches the container customization screen and checks its result using the hard-coded literal 2222 in two places. The request code should come from the customization activity's own definition, so the launch and the result check cannot drift apart.

Right now TVcreateNewSessionActivity calls startActivityForResult with 2222 when it opens TVcustomizeContainerActivity. Later, onActivityResult compares requestCode against the same literal before calling setResult(RESULT_OK) and finish(). Both places depend on the two numbers staying equal by hand. If one is ever edited, the screen will stop closing after a successful customization. TVcustomizeContainerActivity probably already exposes CUSTOMIZE_CONTAINER_REQUEST_CODE, which is a more natural owner for the value than a local constant here. I still need to confirm that it exists and what it holds. I will use it in both places.

The behaviour stays the same as long as the launch and the check share one value. The RESULT_OK condition is unchanged, and any other result still keeps the user on this screen with their selections. The comment above the check still mentions 2222 and may need updating. A test should confirm that an OK result from the customize screen finishes this activity with RESULT_OK, and that a canceled result leaves it open.